Across the app's screens, the pick-only dropdown fields are switched off for typing by passing a bare 0 to setInputType. Department, class, section, period, batch, subject and semester pickers do this in the batch attendance screen, and similar fields do it elsewhere. The number hides the intent. A reader can't tell it means "no keyboard input" without the comment above it or the Android docs. The code should say what it means by using the named platform constant. This is a readability cleanup, so the behaviour of these fields must stay exactly as it is today.

In AttendanceModulebatchregular, the setup code takes each AutoCompleteTextView from the layout and calls setInputType(0): m_autoDept, m_autoClass, m_autoSection, m_autoPeriod, m_autoBatch, m_autoSubject and m_autoSemister. The comment above says input type 0 stops the soft keyboard so the fields act as pick-only dropdowns opened from their touch listeners. Later, where the class and section adapters are attached, the code calls setFocusableInTouchMode(true) and then setInputType(0) again before it installs the touch listener.

Nothing is broken. The problem is that a magic number carries the meaning. Android defines InputType.TYPE_NULL as 0 for exactly this purpose, so writing the constant makes the intent clear wherever the call appears. The same pattern shows up in the sibling activities: AttendanceModule, CCEExams, CoScholasticMarks, ManageStaffDetailsActivity, FeePayment and probably others. I want to change them all together so no stray literal 0 is left behind as a model for new code.

I could pull the repeated "make this a picker" setup into one helper shared across activities, since many sites also set the typeface and a touch listener. But the surrounding code differs from screen to screen. Some fields are disabled until their data loads, some call setFocusableInTouchMode, some set the text colour. A helper would spread into a larger refactor with more risk. Replacing the literal with the named constant keeps each call site as it is and only makes it easier to read. For the same reason I'm leaving the existing "input type 0" comments alone; they still describe the value accurately.

Every file that uses the constant needs an import of android.text.InputType, added beside the other android.text and android.os imports. Since TYPE_NULL equals 0, the compiled behaviour is the same. The keyboard still stays closed, and the touch listeners still open the dropdowns. Edge cases are limited to making sure I replace every setInputType(0) call, including the ones repeated inside the adapter-setup methods. I'm leaving the odd call on m_autoSection, setTextColor(R.color.black), which passes a resource ID rather than a colour, untouched, because it's outside this cleanup. It deserves its own look later.

There isn't much for a test to prove beyond equivalence. A simple instrumentation or Robolectric check could inflate the activity and assert that each picker field's getInputType() returns InputType.TYPE_NULL, and that touching the field shows the dropdown without bringing up the soft keyboard. A repository-wide search for setInputType(0) that returns no results is the practical way to confirm the change is complete.